The autocomplete list in the address bar no longer lines up with the components and suggestion provider it calls. The tile, suggestion item and ad item composables, and the methods that fetch history, autocomplete and search-term suggestions, all name their parameters differently from what this screen passes, so the screen cannot build. It needs to work against those current signatures while behaving exactly as before: the same suggestions in the same order, at most one paid ad, the same click and copy-up handling, and the same engine or zone context passed through.

Today `AutoCompleteList` renders the AMP tiles through `AmpTile`. Once the address bar holds at least three characters and does not end in a space, it asks `searchSuggestions` for history and autocomplete suggestions and renders both through `AutoCompleteItem`. It shows only the first of any returned ads through `AutoCompleteAdItem`, then lists the search-term suggestions. Separately it fetches those search-term suggestions in a try block that swallows failures, so the previous list stays on screen. Every call uses named arguments such as `item`, `onClick`, `value`, `zoneHistory`, `showDomainSuggestion`, `searchTerms`, `zoneId` and `onClickAutoCompleteSuggestion`.

Those names need to match the callees as they are now. As I understand it, the callees take `view` and `onTileClick` for the tile, and `suggestion`, `addressBarValue`, `engineId` and `onAutoCompleteItem` for the item. The ad item takes `ad` and `onAutoCompleteAdItem`. The provider takes `query` and `historyEntries`, plus boolean parameters whose names describe which list is empty rather than what to show. I should confirm each signature before editing, because a wrong name will not compile.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type: two Strings in `AutoCompleteItem`, and two Booleans and two identifier-like values in `getSearchTermSuggestions`. Positional calls would make a silent swap easy. The boolean mapping is the part to read carefully. The old `showTopResult = ads.isNullOrEmpty()` becomes `ampSuggestionsListIsEmpty`. The old `showDomainSuggestion = suggestions.isEmpty()` becomes `autoCompleteSuggestionsListIsEmpty`. In `getAutoCompleteSuggestions`, the old `showDomainSuggestion` fed from `searchTermSuggestions.value.isEmpty()` becomes `isSearchTermSuggestionsListEmpty`. The expressions stay identical and only their target names change. That keeps the documented ordering quirk intact: the domain suggestion appears only while the previous fetch's term list is empty. `zoneId` still flows in, now as `engineId` on the item and `seId` on the provider.

The `icon = null` argument goes away from both `AutoCompleteItem` calls. That is fine only if the composable either no longer has an icon parameter or defaults it to null, so I need to check this rather than assume it. The click lambdas stay the same: suggestions forward `suggestion.value`, the ad forwards `ad.clickUrl`, and `onCopyUp` passes through unchanged. The `take(1)` on ads, the three-character and trailing-space guard, and the exception swallowing all remain as they are. Other call sites of these composables and provider methods probably need the same renames, and that is worth a project-wide search.

A test should mainly pin down that the right values land on the right parameters. With a fake `searchSuggestions`, typing a query of three or more characters should pass the query and history entries through. The empty-list booleans should reflect `ads` and `suggestions` correctly, and the zone id should arrive as the engine id. A UI check should confirm that tapping a suggestion invokes the callback with its value, that tapping the ad invokes it with the click URL, and that only one ad renders even when several are returned.